The button helper `os1.k` names its first two integer parameters the wrong way round. The first one is actually the label's resource and the second is the icon's, but they read as icon then text. Anyone calling it or editing it is likely to pass the resources in the wrong order or misread the content lambdas. Please make the parameter names match what each value really is, without changing how the button renders or recomposes.

Right now `k` takes `iconRes` first and `textRes` second. Both filled and outlined paths build their content with `ie2(textRes, iconRes, ...)`, so the second parameter goes into `ie2`'s first slot and the first parameter into its second. The restart scope stores them in declared order via `je2(iconRes, textRes, ...)`. `ie2` probably uses its first argument as the icon and its second as the label. That means the value named `textRes` is really the icon and the value named `iconRes` is really the label. The names are swapped, but the data flow is consistent.

So the fix is a rename only. The first parameter becomes `labelRes` and the second becomes `iconRes`. Every use keeps its position: `ie2(iconRes, labelRes, ...)` still passes the second parameter first, and `je2(labelRes, iconRes, ...)` still replays the arguments in declared order. The dirty-bit computation still checks the first parameter for the low bits and the second for the next group. I am deliberately not reordering arguments at the `ie2` or `je2` sites. That would change behaviour and force every caller to be edited, when the callers already pass the right values in the right positions.

Other places still need a look so the naming agrees everywhere. That means `ie2`'s and `je2`'s fields and any call sites that mention these resources. A useful test renders `k` in both `filled` states with distinct label and icon resources. It should check that the label text and the icon appear where expected, and that recomposition through the scope keeps the same order.